The preferences helper's setters carry a stray "2" suffix (putString2, putBoolean2, putInt2, putLong2), while the getters beside them read naturally. Several call sites also use throwaway local names such as response1, mText, item2 and ninput that say nothing about what they hold. This makes the update, welcome, settings and "me" screens harder to read and invites confusion about whether some other, un-suffixed setter exists. Give the setters plain names and give these locals descriptive ones, with no change in what gets stored or how the app behaves.

In the update manager, the check-update callback casts the first list element into a local called response1, logs it, and hands it to handleUpdateResponse. The response handler stores the silence type, the download URL, the version and the apk name through PersonalPrefs.putString2. After a download finishes it sets the completion flag through putBoolean2. Each of these setters only calls apply on an edit of the shared preferences, so the suffix carries no meaning. The plainest fix is to rename the setters in PersonalPrefs to putString, putBoolean, putInt and putLong. I also rename response1 to updateResponse.

I considered adding plain-named wrappers and keeping the old names as aliases. That would leave two ways to do the same thing, so a straight rename is cleaner. The catch is that the rename breaks every caller at once. WelcomeActivity, MeFragment and the settings UI test all need updating together, and I still need to look through the rest of the project for any remaining suffixed calls. While I'm in those files I'll tidy their vague locals too: mText, item2, the vibrateBoolean temporary, and ninput in getCurConMode. I'll also fix the double space in the class declaration.

Behaviour must stay exactly the same. The preference keys ("silencetype", "apk_download_url", "apk_download_version", "apk_name", "apk_download_complete" and the token keys) do not change, and the writes still happen asynchronously through apply. A successful compile across all modules is the main check. The existing settings test, which overrides apk_download_url and expects the update to be offered again, should keep passing unchanged apart from the renamed call.